SignManager reads the IMEI for the credit agent through DeviceIdentifier in the stat cache package. IMEI access is being consolidated in the statistic API's support package, so sign-in should use that single shared IMEI source. Keep the READ_PHONE_STATE gating and the null fallback as they are.

Right now SignManager checks READ_PHONE_STATE with PermissionUtils.checkPermission. When the permission is granted it calls DeviceIdentifier.getImei(context), and when it is not it passes null to the credit agent. The IMEI lookup now lives in ImeiHelper in the stat support package, so this caller has to move to ImeiHelper.getImei(context) and its import has to change to match. I keep the permission check around the call instead of relying on any check inside the helper, because the comment promises that the IMEI is read only when the permission is granted.

Other callers of DeviceIdentifier.getImei probably need the same switch, and I should search the project before deciding whether DeviceIdentifier can lose its IMEI method. I also need to confirm that ImeiHelper.getImei takes a Context and returns a nullable String. A test should pin down that the value is null when the permission is denied and comes from ImeiHelper when it is granted.